The drawing routine that renders each video frame (`Draw.createImageFromMultiple`) accepts a possibly-null context, and the video builder passes `mPreviewFragment.ctx` through unchanged. A missing context is therefore never caught where it comes from. It only shows up, if at all, somewhere inside the drawing code. The drawing routine should be able to require a real context. The video builder should make its assumption that a context exists explicit at each point where it hands one over, so that a missing context fails at the call site instead of deep inside rendering.

Today `CreateVideo` reads `mPreviewFragment.ctx` into `context` right after showing the progress dialog. A comment there says ctx may be null and is passed unchanged into every Draw call. Every frame flows through `draw.createImageFromMultiple` or `Draw().createImageFromMultiple` with that value as the first argument. That covers the forward and reverse sweeps along either axis, the hold frames for the start and end positions, and the frames built from `Image(images[0], images[1])`. So nullability currently leaks straight into the renderer, and the renderer has to cope with a null it probably cannot do anything useful with.

The drawing side is being tightened so its context parameter is non-null. That work is probably in `Draw`, and it still needs a look to confirm the exact signature. Once it lands, every call in this class stops compiling until the argument is a non-null `Context`. I count eight sweep loops and four hold-frame builders, so twelve call sites in all.

I considered two ways to satisfy that. One is to resolve the context once near the top of the run, for example by bailing out when `mPreviewFragment.ctx` is null. I don't like that here. `progressDialogVisible()` has already been called by then, and a silent return would leave the dialog up with no video and no error. It would also quietly change behaviour for callers who never expected a null. The other way is to assert non-null at each call with `!!`. That keeps the control flow of every loop exactly as it is and turns a missing context into an immediate `NullPointerException` at the first frame. I'm taking the second route. The stale comment about ctx being passed through unchanged goes away, because after this it is no longer true.

On edge cases, the first `createImageFromMultiple` call to run is whichever one the chosen mode and direction reach first. With a null context that call throws before `frameEncoder.createFrame` is ever reached, so no partial frame gets encoded. The hold-frame helpers wrap only `IllegalStateException` around their `createFrame` loops. The bitmap in those helpers is built before the try block, so an NPE from the assertion propagates out of `run` the same way an exception from a sweep already does. The `isCancelable` checks come before the draw call in most loops, so a cancelled run still returns before touching the context. The `start downTo end` loop has no such check, and its behaviour is unchanged. The `stepFrames` sampling, the end-frame conditions (`length - 1` and `sideX.toInt() - 1`) and the `Position` arguments all stay as they are.

Other places that call the drawing routine, such as preview or still-image export, probably need the same treatment. They are worth a search. I also want to check whether anything upstream can legitimately produce a null `ctx` at this point, for instance a detached fragment. If something can, it deserves handling at the fragment level rather than here.

A test should pin down two things. With a valid context, the encoded frame count and the frame contents for each mode must match what they were before, which shows that the sampling and positions are untouched. With a null `ctx`, `run` should fail with a null-pointer error on its first draw, and `createFrame` should never be invoked. That confirms the failure now happens at the handoff rather than inside rendering.